When changing a password on the reset screen, the "Şifre Değiştiriliyor..." progress panel stays on screen if a step fails. It only goes away after the final user fetch succeeds. The error should be shown and the panel cleared, so the user isn't left stuck behind a spinner.

In save(), one ProgressPanel covers three requests in a chain: the password change, the login, and the user fetch. The comment says it is dismissed only in getUser's callback. Every failing step goes through showError, which currently just calls S.showError and never touches the panel. So any failure leaves the panel up over the error dialog.

Each error branch could dismiss the panel on its own, but showError is already the single place all failures pass through. Dismissing there covers every step at once, and any step added later gets the same behaviour. I also need to update the comment at the top of save() so it says the panel goes away on error too.

This probably assumes progressPanel is already set whenever showError runs. That holds as long as showError is only reached from the request callbacks started in save(). I should check that no other caller uses it.

CompleteProfileActivity's login has the same flaw, and its failure branch needs the same dismissal.

A test should make each step fail in turn. For each case it should check that the error dialog appears and the progress panel is no longer showing.